The keyboard-wedge scanner has two behaviours with no test coverage. When a scan ends on the suffix, the suffix should be stripped from the delivered text. After a pause, each key should start its own scan rather than being merged with or lost to the previous one. Both behaviours need to be pinned down so they cannot regress.

In the scanner test, the suffix case with `maxGapMs = 35` and suffix "#" only checks that six scans arrived and that the ending reads "Суффикс". It never checks what the sixth scan holds. I want it to equal "E1\nC1": the keys left over after Enter, with the "#" removed. The no-suffix case checks that one scan closes on the timeout. It does not check what happens to keys that arrive after that timeout. My guess is that a key typed after a pause can be swallowed by a timer or state left over from the last scan, or glued onto it.

I will extend the existing test rather than write a new one, so it reuses the same wedge and looper. I type "P", "Q" and "R" with 120 ms real sleeps between them, which is just past the max(60, 3 × gap) quiet window. Then I idle the looper 110 ms so the last timeout fires, and assert that the last three results are exactly P, Q and R. If the scanner code fails this, it has to change too.